Every Robolectric test class across the modules has to declare on its own that it runs with a plain android.app.Application. This is repetitive, and a new test that forgets it gets a different application. The plain Application should be the default, with no per-class setup.

Today each Robolectric test class, such as BoxFilePickerActivityTest, FilePickerUtilsTest, ChannelTest, MMKVKeyTest, RequestDslTest, StatusLayoutTest and RatioSizeTest, carries @Config(application = Application::class) and imports both Config and Application only for that purpose. The intent is probably to keep Robolectric from creating a manifest-declared application that would run real startup code during unit tests. Because it is a per-class annotation, it is duplicated everywhere and is easy to leave off. I'd rather set the plain Application once, in shared per-module Robolectric configuration, and drop the annotation and its two imports from every test. A common base test class would only trade one repeated line for another and would use up the single superclass slot.

Edge cases: tests that call RuntimeEnvironment.getApplication(), such as RatioSizeTest and the picker test, still need a working Application. MMKVKeyTest may depend on MMKV being initialized somewhere other than the application, and that still needs a look. Every module that drops the annotation needs the central setting, or its tests quietly fall back to the manifest's application. The existing suites running unchanged is the main check. A small assertion that the application is exactly android.app.Application would pin the default down.